The click handler that opens the full-screen photo picker dialog is hard to read. It passes bare numbers where Android already has named constants for "no title" and "fullscreen." It also scales the display size by 1.0 into throwaway doubles and ints called i, j, d and d1, and it has a redundant super() call. The code should say plainly what it does, so it is easier to maintain, while the dialog behaves exactly as before.

Right now PhotoClick.onClick reads the display metrics and multiplies height and width by 1.0 as doubles. It casts them back to ints i and j, then calls setLayout(j, i). A comment is needed just to explain the swapped order and that 1024 means FLAG_FULLSCREEN. The multiplication changes nothing. The magic numbers 1 and 1024 are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those constants, which means importing Window and WindowManager. I'll pass displaymetrics.widthPixels and displaymetrics.heightPixels straight to setLayout in width-then-height order. Once the names say what the numbers mean, the explanatory comment isn't needed. The redundant super() call in the constructor also goes.

The order of calls stays as it is. requestWindowFeature still comes before setContentView, and setLayout still comes after it, so the window behaves the same. The same pattern appears in CompanyClick and the SMS ImagePickerClickListener. The TimeClick, RingtoneClick and ContactClick handlers also use the literal 1 for the title feature. I'm cleaning those up in the same way so they stay consistent. There's nothing new to test in behaviour. A check would only confirm that the dialog still opens with no title, fullscreen, and sized to the display's width and height.